The interview-info, interview and reservation screens, along with UpStoreActivity's binding class, wire their back arrow to the picture-selector library's `back` id instead of the app's own. The back button should use the app's `back` id so it binds and closes the screen consistently everywhere.

Right now `InterViewInfoUserActivity` binds its `back` ImageView through `com.luck.picture.lib.R.id.back`. That same library constant is listed in the `@OnClick` array and compared in `onViewClicked` before calling `finish()`. Every other id in the class (`top_view`, `title`, `msg`, `tel`, `txt_cancel`, `txt_cancel2`, `txt_sure`) already comes from `garsarix.com.android.R`. The back arrow is probably declared in the app's own title-bar layout, so relying on the library's constant only works as long as the merged resource ids happen to coincide. If the library ever stops declaring `back`, that coincidence breaks.

The fix is to point all three spots in each activity at `garsarix.com.android.R.id.back`. That covers the field binding, the click list and the `id ==` branch. If any one of them disagrees with the others, back taps either won't register or won't finish the screen.

`ReservationActivity` and `InterViewActivity` need the identical three edits. `UpStoreActivity_ViewBinding` imports `com.luck.picture.lib.R` and uses its `R.id.back`, so it should import the app's `R` instead. Its comment that ties back to the picture library should go. Its `topView` lookup uses a literal id number, not an R constant, and still needs a look; I'm leaving it alone here.

I could add an app-level alias, but that would hide the real problem. Using the app constant directly is simpler. A test should check two things. Binding must find `back` in each screen's layout, and tapping it must finish the activity.